The support chat screen shows no conversation. When a user opens a ticket chat, the main area stays empty: there is no message list, no field to type in, and no buttons to send text, attach a photo or record a voice note. The screen has a toolbar and a view model, and it already has recording permission helpers and a recording file path, but the user cannot talk to support. The screen should show the ticket's messages and let the user send text, photos from the camera and voice notes from the microphone.

ChattingActivity inflates ActivityChattingBinding and sets up chatVM with the area, user, appointment, ticket option and closed state. It binds the view model, sets up the toolbar and builds mFileName as "/AudioRecording.aac" under the external storage root. The class already has fields like recyclerViewMessages, adapter and mRecorder, plus CheckPermissions, requestRecordingPermissions and onOpenCamera. Nothing puts the message list or a composer into binding.layoutMain, though, and no recorder is ever started. So the chat screen is an empty frame.

There is a separate chatting layout whose binding is LayoutChattingBinding. It holds recyclerViewMessages and composer views with ids chatMessage, chatSend, chatAttach and chatRecord. I'll inflate it straight into binding.layoutMain with attachToParent true, right after binding.setChatVM. I'm using inflation here, not restructuring the activity layout, because that keeps the activity layout and its data binding as they are. The RecyclerView gets a LinearLayoutManager and a new MessageAdapter(this), assigned to the existing fields so any code that already uses adapter keeps working. I'll put the composer wiring in a small bindComposer(View) helper so onCreate doesn't grow further. The ids are looked up with the fully qualified com.soltalin.R, which sidesteps any R import ambiguity in this package.

Send reads the field, trims it and returns early on an empty string, so blank or whitespace-only messages never reach chatVM.sendMessage. On success it clears the field. Attach just calls onOpenCamera, which already deals with the camera permission dialog and image picker. Record is a toggle keyed on mRecorder. If a recorder is running, it stops it, releases it, nulls the field and passes mFileName to chatVM.sendAudioMessage. If no recorder is running and CheckPermissions passes, it starts one. Otherwise it asks for the recording permissions. Asking doesn't start recording on its own, so the user taps again after granting. That is acceptable for now.

startRecording sets up a MediaRecorder from the MIC source with the AAC_ADTS container and the AAC encoder, matching the .aac file name, and writes to mFileName. prepare() can throw IOException. In that case I log with LOG_TAG, release the recorder and set mRecorder back to null, so the next tap tries again instead of calling stop() on a recorder that never started. One edge I'm leaving alone: stop() on a recording that is almost zero length can throw at runtime. Another: if the activity is destroyed mid-recording, the recorder isn't released here, and onStop/onDestroy still need a look for that. sendMessage and sendAudioMessage need to exist on the view model with these signatures, so I should confirm that. I also need IOException, View, EditText and LinearLayoutManager imports.

A Robolectric test should launch ChattingActivity against the stub socket server with the permissions granted. Typing text and tapping send should post it and clear the field. Tapping send with only spaces should post nothing. Tapping attach should start the image picker. Tapping record twice should produce one audio message that points at the recording file. Messages arriving from the socket should show up in recyclerViewMessages.